WebViewActivity always opens with an empty title bar, even when the screen that launches it knows what page it is showing. The activity also crashes if it is started with no extras at all. Separately, the "open in browser" action opens the URL the activity was launched with instead of the page the user has navigated to. Callers should be able to pass a title, and a missing extra should not crash the activity.

Right now onCreate calls setupTitleBarRes with an empty string, so no caller can set a title. It reads "title_bar" and "url" through getIntent().getExtras().getString(...). The comment there already admits that this throws when getExtras() returns null. The new discovery and recharge screens will probably want to launch web pages with a proper heading. So I'll read an int string-resource extra named "title" with getIntExtra, defaulting to 0. I'll resolve it with getString, or fall back to "" when it is 0, and pass the result to setupTitleBar. Passing a resource id keeps callers from having to resolve strings themselves. Switching to getStringExtra for "title_bar" and "url" removes the null-Bundle crash. A missing "title_bar" still leaves the bar visible, because only "n" hides it.

For the browser action, WebPageClient's onPageStarted now writes activity.url and calls recordHistory on every page load. That means url follows navigation, and the old comment saying it holds the launch URL becomes false, so I'll reword it. A missing "url" still gives null to loadUrl, and that needs a separate look. Tests should cover three things. First, a title resource shows up in the title bar and an absent title leaves it blank. Second, an intent with no extras no longer crashes on getExtras(). Third, "open in browser" after following a link opens the followed page.